WordService has confusing, misleading names. The constructor's locals are called accept, builderModifier and httpClientInterface, and they say nothing about what they hold. A Dispatchers.getDefault() value is fetched and never used. The Javadoc refers to an "e()" method that does not exist. The parameters of translateText are the cryptic sl and tl. Please make this class readable: give the scope setup and the translate entry point clear, honest names and matching documentation. The behaviour has to stay exactly the same, so that callers and the main-thread delivery of results are not affected.

Today the WordService constructor builds a SupervisorJob, fetches Dispatchers.getDefault() and Dispatchers.getMain(), and combines the job with the main dispatcher into the context that backs the delegate CoroutineScope. The default dispatcher goes into a local named logLevel and is never used. The other locals have names unrelated to their contents: accept for the job, builderModifier for the main dispatcher, httpClientInterface for the context. The singleton's Javadoc says e() forwards to the delegate, but the forwarding method a CoroutineScope exposes is getCoroutineContext(). The static translateText takes sl and tl, which hide that they are the source and target languages.

I am renaming, not restructuring. The locals become supervisorJob, mainDispatcher and context. I drop the unused default-dispatcher fetch and then the CoroutineDispatcher import, which nothing else needs. The context stays SupervisorJob plus Main. That keeps the documented promise that the listener hears results on the main thread, and it keeps sibling launches isolated from each other's failures. I fix the comment to name getCoroutineContext(). The parameters become sourceLang and targetLang.

The Java lambda passes these arguments positionally into the Kotlin translateText, so that function should take matching names too. Its sl and tl, and the other cryptic locals there, get the same treatment. Only the names change, so the argument order must stay source, target, text, callback. A test should pin down two things: for a fixed input, sl in the request URL takes the source language and tl the target, and the onWordFound and onWordError callbacks still run on the main dispatcher.